The plain screen base fragment should be reachable as BaseFragment. Today that name belongs to the generic, view-model-bound fragment in the same package, so the two clash. The view-model fragment needs its own distinct name so both can coexist.

Right now the generic abstract class BaseFragment<T : ViewModelBase> extends DialogFragmentType. It holds an abstract viewModel and observes loadingStateData with the fragment itself as owner, calling showLoading or hideLoading. Elsewhere in the package, BaseFragment is becoming a typealias for DialogFragmentType, the plain base that handles loading, messages and dialogs. A class and a typealias with the same name in one package cannot both exist. The non-generic meaning is the one callers should get from the short name, so the view-model variant is the one to rename, to BaseViewModelFragment.

The labelled receiver this@BaseFragment inside the observer has to follow the new class name. The observer keeps the fragment as its lifecycle owner, exactly as it does now. Every subclass that extends BaseFragment<SomeViewModel> probably needs to switch to BaseViewModelFragment<...>. Leaving any of them unchanged would point them at the non-generic alias and fail to compile. Those subclasses still need a look across the project. A test should confirm that a subclass still toggles loading when loadingStateData changes. It should also confirm that BaseFragment now resolves to DialogFragmentType.